The comment helper's listener and callback parameters have names that are meaningless or wrong. There is a boolean `b`, a misspelled `strinp` for the typed comment, and a success payload called `nullTitle`. Similar misnamed callback parameters appear across the API, login, share and response-parsing code. This makes the callbacks harder to read and easy to misunderstand when people maintain them. The wanted outcome is clear, accurate parameter and local names throughout, with no change in behaviour.

In PingLunHelper, the focus listener on etText adds the textWatcher when `b` is true and removes it otherwise. The OK button reads the text into `strinp`. If the text is not empty, it hides the keyboard, dismisses the dialog and calls sendComment. If it is empty, it shows a toast. sendComment passes the text to Api.createComment under the fragment's HTTP task key. On success it builds a CommentBean locally from newId and the text, and it ignores the response string, which is named `nullTitle`. None of these names says what the value is. `nullTitle` even suggests a null title when the value is really the response data.

I am renaming only. `b` becomes `hasFocus`, `strinp` becomes `content` in both the click handler and sendComment's parameter, and `nullTitle` becomes `data`. Because sendComment's parameter is final and captured by the anonymous OnLoadListener, every use inside onSuccess has to follow the rename, including CommentBean.create. I am not restructuring the flow, for example by folding the keyboard hiding into sendComment. A pure rename keeps the empty-input check, the dismiss order and the toast strings exactly as they are.

The same kind of cleanup is needed elsewhere. Api's empty getString callbacks take parameters named `commentBeanList` and `content`, which I will rename to `msg` and `data`. MobLoginActionListner and WeChatLogin pass a PlatformUserInfo named `platform`, which becomes `userInfo`. Platform callbacks in IMobShare and UserPlatformHelper use `int i`, which becomes `action`. The misspelled `buider` in AppResponse becomes `builder`. A test only needs to confirm that the build still compiles and that the comment flow behaves as before: empty input shows the toast, and a successful send delivers a CommentBean built from newId and the entered text.